The Jalvedor item mapper no longer lines up with the current Jalvedor data models, settings and bet-summary transformer. Those have moved on to new field names, property-style settings and a different shape for draft bets, legs, price data and amount sources. The mapper still fills the old fields, so the Jalvedor row can't be built properly, either for a real draft bet or for the empty state. The mapper should produce the same row as before using the current model fields. It should also keep its existing rules for bet state, accept mode, price and when the bet summary is shown.

Today the mapper builds a JalvedorInfoData in one of two ways. With no jalveDor it builds an empty-state item with placeholder ids and a blank BetToWinData. Otherwise it reads the draft bet's leg and that leg's market selection and derives a few values from them: a bet state, an accept mode from a manual-accept flag, a PriceData tagged with a JALVEDOR location, and a bet summary from JalvedorUiTransformer2. The bet summary is kept only when the settings report both first launch and enabled. The mapper reaches the models through names like draftBet.leg, isManualAccept, selectionName, legId, betToWin, iconResId and the settings calls isFirstLaunch() and isEnabled().

The surrounding models have been reshaped, and the mapper has to follow them. The draft bet now exposes its leg as draftLeg. The leg's accept flag is now marketSelectionRequiresAcceptance. The selection's name lives under name.full. The settings expose isFirstLaunch and isEnabled as properties. The helper that lists draft legs, allDraftLegs, now returns a non-null list. PriceData takes needToAnimateAmountChange and a viewType of FooterType instead of autoAccept and PriceLocation. createBetSummary now takes draftLeg, hideAmount and isHighlight. JalvedorInfoData has renamed most of its slots: draftBetSelectionId, state, betDescription, priceData, marketDescription, priceChange, betToWinData, jalvedorAmountData and marginTop. It also asks for showDivider. Its amountSourceType has a different type from the draft bet's, so I convert it with toAmountSourceType, keeping null as null.

I'm mapping field for field rather than adding a compatibility layer over the new models. The mapper is a thin translation step, and an adapter would just duplicate these renames in a second place. The logic stays as it is. The acceptance flag still gives MANUAL_ACCEPT when true and AUTO_ACCEPT when false. Auto-accept still drives the price's animation flag. The summary still gets hideAmount false, and shouldDisplayBetSummary still feeds the highlight input. The 2131165454 value is now passed as marginTop, which is the slot the model now offers, though I'm unclear whether the name fits the value. One source does change: the description slot is now eventDescription, so I fill it from draftLeg.eventName instead of the selection's description. That is a visible difference in what the row shows, and I should confirm it's intended.

Edge cases stay the same. A null draftLeg still leaves infoType null, the bet summary null and draftBetSelectionId empty. The accept mode still takes the no-leg path. shouldDisplayBetSummary is still false for a null slip. Now that allDraftLegs is non-null, the trailing == true is redundant but harmless. jalveDorSettings is still force-unwrapped whenever a slip exists, as the existing comment requires. The empty-state item now has to set showDivider false and amountSourceType null, because the constructor expects them.

Other call sites need a look. Anything else that builds JalvedorInfoData or PriceData, or calls createBetSummary, probably needs the same renames. Any code reading fields like legId, betToWin or betSummary from the item will break. The MinoNia factory gains an isFirst parameter for a top divider nearby, but this mapper doesn't call it, so nothing here depends on that.

Tests should cover the following. The empty-state item has its placeholder ids, showDivider false and a null amountSourceType. A leg that requires acceptance maps to MANUAL_ACCEPT and one that doesn't maps to AUTO_ACCEPT. The price carries FooterType.JALVEDOR and the formatted odds. jalvedorAmountData is set only when both settings are true. The draft bet's amount source is converted, or stays null. eventDescription comes from the leg's event name. A null leg leaves infoType null.